In the payment-history list (PayFeesDetailActivity), tapping a row does nothing, so a user who wants to look closer at one contribution record cannot open it. A tap on a row should open a detail screen for that record. That screen should be given the loaded records and the tapped position, so it can show the chosen entry and possibly its neighbours. The work-injury list needs the same behaviour.

Right now the activity calls initData, builds a PayFeesAdapter over list, and sets it on queryListView. Nothing more is wired up, so row taps go unhandled. A detail screen for fee records already exists, PayFeesMax in the RisksActivityDetail package. What's missing is the navigation. I'll add an AdapterView.OnItemClickListener right after setAdapter. It builds an Intent to PayFeesMax with a Bundle carrying the whole list under "list" via putParcelableArrayList, plus the tapped index under "position". Passing the full list with an index, rather than one record, lets the detail screen page through entries without another request. WorkInjuryActivity gets the same pattern, targeting WorkInjuryDetail.

The cast to ArrayList<PayFeesBean> assumes list really is an ArrayList and that PayFeesBean implements Parcelable. I should check both, along with the keys PayFeesMax reads. Since getNextData appends pages to list, the position should still index correctly at tap time. If the list view ever gets header views, the position would shift. This needs imports for Intent, View, AdapterView and PayFeesMax. A test should load the list, click a row, and assert that the next started activity is PayFeesMax with the matching "position" and a non-empty "list".